Some model classes implement the checked-item interface without a type argument, while others already give one. The protobuf conversion in these models also still ends with `build()`. All models need to declare the checked-item interface the same way and use the current builder call, so the project compiles against the updated interfaces and builder API.

UserSkillPotentialProviders declares itself as a RealmObject that is a KPCItem, a raw CheckedItem and a DiffItem of itself. Its conversion chains `with…` calls, including folding `networksList` into a RealmList, and ends in `.build()`. CheckedItem is probably generic now, since it lets models override a typed `equalTo`. If so, the raw use no longer fits. Siblings differ on nullability: some use `CheckedItem<X?>`, where `equalTo` takes a nullable argument. UserSkill, UserCalveVelInfo and the wish-list info use the non-null form. I need to look at this class's own `equalTo` signature to pick the right one. I am going with `CheckedItem<UserSkillPotentialProviders>` to match the closest siblings.

The builder call changes to `getMessage()` across the models, so this call site changes the same way. Every other raw CheckedItem user and every remaining `.build()` call still needs a sweep. The main check is that the model compiles. A test should pin down that the converted message keeps all copied fields, including the networks list and the provider count.